The tracking row binding no longer fits the rest of the app. The surrounding code now uses the standard data-binding text adapter, RxJava's CompositeDisposable and schedulers, and the renamed tracking adapter, base binding, progress dialog and callback classes. This row still calls helpers with unclear short names and refers to the old types and fields, so it no longer lines up with them. I want the row brought in line so it compiles and behaves as before: avatar, phone and status text, dial, cancel and done buttons. It should also accept its item through the generic variable-setting path.

Today TrackingItemBinding2 extends TrackingItemBindingBase and takes a TrackingAdapter.TrackingViewHolder as its click handler. In executeBindings it builds the avatar URL with ImageUrlHelper.join, loads it through ImageBindingAdapter, and sets the phone and status text through w0.c_2.b, whose meaning is unclear from its name. In onClick, the dial case builds a tel: URI from clickHandler.phone. The cancel and done cases get the API through getClient().b(...), show a non-cancelable ProgressFragment, and subscribe with chained calls named g, c and e on scheduler holders se.a_2.b and be.a_2.a(). They collect the subscription in a ce.a_2 container and report errors through DialogConsumer or ErrorConsumer.

The neighbouring bindings have already moved to the readable APIs: TextViewBindingAdapter, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), ImageUrlHelper.concat and the progress.ProgressDialog type. The tracking classes now live under the RequestTrackingAdapter name, and the base binding is TrackingItemBinding. This file still points at the old names, so it drifts from everything it touches.

I map each call one-for-one rather than wrapping the old helpers behind a shim. A shim would keep the unclear names alive and hide which library behaviour applies. The text goes through TextViewBindingAdapter.setText and the avatar through BindingAdapters.loadImage. The API comes from getApiClient().create(ServiceApi.class). The request chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(success, error), and the result is added to a CompositeDisposable that is also handed to the success task. That keeps the same flow: the work runs off the main thread and the results come back on it. The handler fields follow the renamed holder. The dial number comes from clickHandler.username and the tracking id from clickHandler.objectId. I should check that username on the holder really holds the phone number, because the row already shows the user's username in phoneText.

Both error paths now use CallbackHandler. For cancel I keep the second argument at 10. For done I also pass 10, where the old ErrorConsumer received 11. I need to confirm what that integer selects inside CallbackHandler before I settle on it. If it picks a message or an action, collapsing done into cancel's value could change what the user sees when a done request fails. The comment above the done call still names ErrorConsumer and should be updated. The comment that says join receives null should now refer to concat.

I also add setVariable, which forwards to setItem(variable). The generic path can then assign the row's item the way the other bindings now do through their own setVariable overrides. This ignores variableId, so any variable id reaches setItem. I need to check that setItem accepts an Object, or else add a cast, and that its return value means "handled". Otherwise a wrong-typed value could throw or be silently reported as accepted. The null cases stay as they are: every click case still does nothing without a handler, and the image URL is still built when the item, user or image is absent.

Other files must agree: RequestTrackingAdapter.TrackingViewHolder with username and objectId, RequestDismissTask and RequestCompletionTask taking that holder and a CompositeDisposable, CallbackHandler's constructor, and the base binding declaring setClickHandler with the new type. A test should bind an item and check the avatar URL prefix and both text views. It should also check that the dial intent carries tel: plus the holder's number. With a fake ServiceApi, it should check that cancel and done send the holder's objectId, show a non-cancelable dialog, and route a failure to the error handler with the expected code.